The issue-control test drives every picked quantity through barcode scans: bread is scanned ten times and coffee three times. That never exercises the other way a warehouse worker records a short pick, which is to open the line's context menu, choose "add one", and type the quantity into the line editor. This path can break without the test noticing. The test should enter the coffee quantity (3 of 4) through that editor and check that saving closes it and stores the total. It should still end up issued short, as before.

Right now the main flow in IssueControlTest scans "5900000101026" ten times for bread and "5900000103013" three times for coffee. It then waits for the adapter to be replaced, because each scan clears the search field and the list refreshes 500 ms later. Finally it asserts the totals 10 and 3 through `line(...)`, which reads a fresh `DocControl`. So ActivityDokKontrolWydaniePozycjaEdit, which is reached from the line's context menu, is never touched by this scenario. I want coffee to go through that editor, while bread stays scanned so the scan path keeps its coverage.

To reach the editor I have to fire `onContextItemSelected` with `R.id.menu_dk_wydanie_poz_add_one`, and the handler reads the row from the menu info. The label-printing test already does this with an inline anonymous `RoboMenuItem` that overrides `getMenuInfo` to return an `AdapterContextMenuInfo` at position 0. Writing a second copy of that would be noise, so I'll pull it into a small `menuItem(id, row)` helper and have the label test call `menuItem(R.id.menu_dk_wydanie_poz_load_img, 0)`. That test's behaviour doesn't change.

I can't hardcode the coffee row. After the bread scans the list may be ordered or filtered differently, so I'll look at `itemList.getItemAtPosition(0)`, check whether its `code` is "103", and otherwise use row 1. This is probably fine because the document has two lines. If it ever gets more, this check would need widening. It also has to run after the wait on the adapter, so the list it inspects is the refreshed one.

After the menu action, the positions activity should start the editor. I'll take `shadowOf(positions).getNextStartedActivity()` and build ActivityDokKontrolWydaniePozycjaEdit from that intent with Robolectric, so the extras match what production passes. Then I set `productNumberView` to "3", click `dkpoz_edit_save`, and assert `isFinishing()`. This relies on `productNumberView` being reachable from the test, which still needs a look. I'm assuming that typing 3 after "add one" sets the total rather than adding to it. The existing assertion that the coffee total equals 3 pins that down, and since it re-reads through `DocControl`, it checks what was saved, not what the view shows.

The rest of the scenario stays as it is. "Zatwierdź" still sees differing quantities and produces the short-issue result (ZDW). That confirms a quantity entered in the editor counts toward confirmation just as a scanned one does.